The UI tests exercise the launcher's panels, home edit mode and settings screens, but they leave no visual record. We want PNG screenshots saved at key moments, such as the widget dock panel open and the widgets panel in edit mode. Reviewers could then see how these screens actually render without running the app by hand.

In the panels test, the picker flow finds the DockPanel after an idle of 800 and calls confirmSelection() straight away. The widgets-edit flow checks that addButton is VISIBLE and editButton is INVISIBLE, then clicks addButton. Neither step captures what is on screen. I want a snapshot at each point, taken after the state is asserted or settled and before the click or confirm changes it. That gives "target/panel-dock.png" and "target/panel-widgets-edit.png". The existing StartApp.png helper, called on home, writes these. I'd rather do this than add separate screenshot-only tests, because these flows already reach the right state.

The home and settings tests get the same treatment. The settings test captures the hide-navigation screen before and after the checkbox toggle. The dock's action button currently shows a bare "+", which would look poor in the image, so it should use a string resource. A test should pin down that each PNG is written and that the assertions around it still pass.